The image loader that builds the mirrored copies of each animation sheet is hard to follow. Its two per-file flags are named as if they ignored pixels. In fact one forces the mirrored copy in slot 1 to be built for every monster file, and the other would force the flipped copy in slot 2. The transforms are passed as bare numbers 2 and 1, so a reader cannot tell which copy is which without the MIDP tables. I want the flags and transforms to say what they do, with the loaded images staying exactly as they are now.

Today loadImages picks a packed .bin path from the file name and page, loads it into images[0], and then may build two more whole-sheet copies of the same size. Slot 1 is built when mode is 1 or 3, or when the per-file flag ignorePixel is true. Slot 2 is built when mode is 2 or 3, or when ignoreAreaPixel is true. Slot 1 uses Image.createImage with transform 2, and slot 2 uses transform 1. Every monster branch except the -Come entrance files sets ignorePixel to true. Every branch sets ignoreAreaPixel to false, so slot 2 depends on mode alone.

The trouble is naming, not behaviour. Neither flag ignores anything. The first one means "always build the mirrored copy for this file" and the second means "always build the flipped copy". The numbers 2 and 1 are the MIDP transform codes for TRANS_MIRROR and TRANS_MIRROR_ROT180, which match the existing comment that slot 1 is mirrored and slot 2 is mirrored and rotated by 180 degrees. So I rename the flags to alwaysMirror and alwaysFlip, everywhere they are assigned and in the comments that refer to them. I also pass Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180 from javax.microedition.lcdui.game instead of the literals. The constants have the same values, so the pixels produced do not change.

I considered a smaller option: keep the literals and add a comment next to each. That still leaves the reader to trust the comment over the code, and the flag names would still contradict what they do. I also thought about folding the flags into a table keyed by file name. That would be a much larger restructuring of the long if/else chain than this change calls for, so I keep the chain and change only the names. The redundant false assignments stay as they are, so each branch still states both flags explicitly.

I need to watch the import. The project has its own abstract Sprite class, and this file's package is named unnamed. If that class sits in the same package, the single-type import of the MIDP Sprite shadows it in this file. That is legal Java, but it needs a look, so that nothing else here means the project's Sprite. A fully qualified reference would avoid the question if a clash turns up. The project Sprite's layer field becomes imageSlot in the same round of renames, and it probably indexes these three slots. It is worth checking that callers choose slot 1 or 2 only when the mode they passed actually built it.

I leave loading behaviour alone. If the resource fails to load, the exception is printed and images[0] stays null. An unknown page also leaves path empty. Either way, a later createImage call for slot 1 or 2 would fail. This change neither fixes that nor depends on it. Other files drop meaningless parameter names such as x0, y1, w and h in GraphicsUtil and rename getWidth2 and getHeight2. Their callers need to keep compiling, but none of that touches this method's logic.

A test should pin down that nothing visible moved. For a monster file such as Bee, with mode 0, slot 1 must be non-null and slot 2 null. For an NPC file with mode 0, both must be null. Mode 3 must fill both slots for any file. Slot 1 and slot 2 must have the same width and height as slot 0. A pixel comparison should confirm that slot 1 is the horizontal mirror of slot 0 and slot 2 the vertical mirror, matching what the literal transforms produced before.